The reset trade password screen still calls the old titlebar and login-user accessors: titlebar.setTitle for its heading and MainApplication.getLoginUser() for the user name it sends with SMS requests. Other screens such as the password change, bank-card check and QR code screens are moving to the current titlebar and user-info API, and this screen needs to follow. It should keep the same behaviour as before. It shows "设置交易密码" when opened from withdrawal and "重置交易密码" otherwise, and it sends, resends and checks the RESET_PAYPWD_CODE SMS code for the logged-in user.

Today this screen sets its title with titlebar.setTitle. The choice depends on fromWithdraw: one title for the withdrawal flow and another for a plain reset. It reads the user name from MainApplication.getLoginUser() in three places. The first is the automatic requestSmsCode when the screen opens. The second is the resend branch of the click handler. The third is requestCheckSmsCode when nextBtn is tapped and codeEntered is true. Sibling screens are switching to NewTitlebar.setTitleText and MainApplication.getUserInfo(). Those include ModifyPwdAty, ForgetTradePwdAty, WorkStepApplyThreeAty and BarCodeAty. This file needs the same treatment so that it uses the same accessors as those screens.

The fix is a direct rename at each call site. I will use setTitleText for both title branches and getUserInfo().getUserName() in all three SMS calls. I am keeping the SmsCodeRequester flow, the "RESET_PAYPWD_CODE" type, the timer and the listener registration as they are. I could add a local helper that caches the user name. I'm not doing that, because the sibling screens call getUserInfo() inline each time. Inline calls also mean a refreshed user object is picked up if it changes while the screen is open.

One edge case: getUserInfo() probably returns the same logged-in user that getLoginUser() did, but I should check that it can't be null here. I also need to search the rest of the project for leftover getLoginUser or setTitle callers. A test should open the screen with fromWithdraw set both true and false and confirm the title. It should also confirm that the send, resend and check requests each carry the logged-in user's name with RESET_PAYPWD_CODE.